The reader-page ad pool manager no longer fits the shared pool framework that the splash, app-open and reward/interstitial managers now build against. It still uses an older vocabulary for the active config and load entry, the config fields, loader callbacks, pool sorting, request tracking and the ad-replacement hook, so it falls out of step with its base class and sibling managers. It should work with the same framework as the others and keep its current matching, bid reporting, unexposed-count purging and timeout behaviour, so that later changes to the shared pool code do not need a separate path for it.

Right now this manager reads its settings from `readerListener.adConfig`, using `isBidding` to gate pool-bid reporting, `prevAdPages` as the unexposed-count threshold and `fromCache` in a debug log. It also takes the pending task from `loadEntry`. The sibling managers now read `currentConfig.adConfig`, check `biddingEnabled`, log `siteCfgId` and take the task from `currentEntry`. The base class `AbsAdPoolManager` and the `LoadEntry` type they share have probably settled on that vocabulary, so this class has to follow it. The rest of its call sites have to move the same way: `sortPool` becomes `sortAscending`, the loader's `fail` becomes `onLoadFailed`, `deliver` becomes `loadAds`, the entry flag `closed` becomes `canceled`, `trackRequest` becomes `addActiveRequest`, and the override `onAdExpired` becomes `onAdReplaced` along with its super call.

I am renaming rather than adding adapter shims that map the old names onto the new ones. The other managers already call `sortAscending`, `onLoadFailed`, `isReady` and `canceled` directly. A shim would keep two vocabularies alive in one hierarchy and would hide any real change in meaning. The key condition is the same in each case. Reporting still happens when there is no config at all, and otherwise only when `biddingEnabled` is true. Purging still needs `maxUnexposedCount` above zero, and an ad slot is cleared once its count is greater than or equal to that value. The count is then reset to 0 inside the loop, which stays valid because the key already exists in the map.

A few changes are about types, not names. The request builder now takes booleans, so `setAllowSkip(0)` becomes `false` and `setAutoRefresh(1)` becomes `true`. That should keep the same intent if the old ints meant off and on, which I should confirm against the builder. The page info's `pages` field is probably a String now, so the winner gets `String.valueOf(entry.getKey())`. The winning entry is marked with `setUsed(true)` instead of `setLoaded(true)`. The app-open manager still calls `setLoaded` on a `LoadEntry`, so I need to check that the two calls mean the same thing for the matching state and are not two different flags.

The riskiest line is the one after delivery, where `notifyAdPool` currently receives `lastPageStep`. The base method now apparently expects the ad slot id, so I pass `adSlotId`. That changes which key the exposure-count bookkeeping uses. I need to look at the base implementation to confirm it wants the slot id and not a page step.

Some behaviour has to stay as it is. In `selectAndDispatch`, an entry that is null, already enabled or canceled returns early, and so does one whose loader is not ready. Code 20005 with the no-fit message goes out only when `hasNoPendingLoads()` is true. The winner is removed from both pools, and `setDuration` runs only for bidding ads. `onLoadError` fails the polled entry only when it is not enabled. `getTimeoutMs` returns 3000 when there is no current entry and the task's timeout otherwise. The pick-from-pools path still merges `cachePool` and `sharedPool`, sorts them, picks and removes the ad from both. The default-ad lookup still sorts each pool under its own lock and takes index 0.

Beyond a clean compile of the whole module, tests should cover several cases. Bid reporting should fire with a null config and with bidding enabled, but not with bidding off. A threshold of zero should skip purging, and a slot whose count reaches the threshold should be purged and reset. An unready or canceled entry should touch no ad. Code 20005 should be sent only when nothing is outstanding. A matched winner should be marked used, carry the entry key as its pages string, and be gone from both pools. The timeout fallback should return 3000.